The test intro screens each keep the stored session id in a field with an unclear numeric suffix, such as sessionId42 in ColorVisionTestIntroActivity. This makes the disclaimer-logging code harder to read and to compare across screens, and it suggests differences that do not exist. The field should have one plain name everywhere, and runtime behaviour should stay exactly as it is.

In ColorVisionTestIntroActivity the field sessionId42 is declared next to ipAddress, androidId and mobileNumber. It is set from Pref.getValue(activity, PrefKey.SessionID, "0"), so it falls back to "0" when nothing is stored. Its only other use is as the first argument to logDisclaimerReadRecord in callDisclaimerAPI. The suffix carries no meaning. The sibling intro activities have the same pattern with different numbers (24, 21, 32, 31, 46) and read the same preference key. I'm renaming the field to sessionId in all of them so the screens read alike. I'm not pulling the lookup into BaseActivity: these screens differ in other fields, including mobileNumber here versus phoneNumber elsewhere, and moving state around is more than a rename needs.

This is a pure rename, so the declaration, the assignment and the API call all change together. The default "0", the literal 20 and the rest of the arguments stay as they are. I still need to check that nothing else in the class, and no comment, refers to the old name. Other intro screens probably carry numbered copies too and should be renamed the same way. The build is the main check. A test, if added, should confirm that callDisclaimerAPI sends the stored session id, or "0" when none is stored.